The red envelope detail screen misbehaves in three ways. If loading the log list fails, the list stays hidden, so the user sees only an error toast and cannot pull to refresh and try again. If the red envelope object is missing when the adapter is built, the screen crashes instead of showing the plain log list. And when a user receives a gift, the reply updates and plays whatever row now sits at the tapped position; after a refresh or load-more in the meantime, that can be the wrong row or out of range. Each case should behave sensibly instead.

Right now `pullToRefreshListView` starts out `GONE` and only becomes visible once `bindList` has at least one log. The error listener for `/api/redpackets/list_redpackets` hides `pnlWaiting`, ends the refresh and shows a toast, but never makes the list visible. On a first load that fails, the pull-to-refresh view stays hidden, and a hidden view cannot be pulled. So the fix is to set it `VISIBLE` in the error path too. The comment on the initial `GONE` should then mention that a failed request also reveals the list. I still want to check how `pnlEmpty` interacts with this, but making the list pullable is the essential part.

When the adapter is chosen, the code dereferences `redEnvelope.Type` directly. The comment there says type 1 and any unknown type fall back to `RedEnvelopeAdapter`. A null `redEnvelope` is probably the most "unknown" case of all, yet it currently throws. Treating null the same as type 1 keeps that promise. The null check has to come first so the later `Type == 2` branch is never reached when it is null.

The larger problem is in `postReceive(postion)`. The position is used to read the `LogId` for the request, and the same position is used again inside the response callback to write `Url`, `ThumbUrl` and `AcceptStatus`, and to call `adapter.play`. The network round trip leaves time for a pull-to-refresh or a load-more to rebuild or reorder `redEnvelopeList`. The saved index then points at a different log, or past the end. The cause is that a list position is not a stable identity across an async boundary.

I will capture the `LogId` when the request is sent and look the row up again by that id when the response arrives, using a small linear-scan helper that returns -1 if the log is gone. I considered holding onto the item object itself. But a refresh probably replaces the list with freshly parsed objects, so an old reference would be updated without affecting what is on screen. The id finds the row that is actually displayed now. Cancelling the pending request on refresh is another option. It is more invasive, though, and it would also skip storing the received chat log.

Edge cases. If the row is no longer in the list, the callback returns without touching the adapter. The `insertLockChatLog` call stays before the lookup, so the received message is still stored locally even when its row has disappeared. If two rows somehow share a `LogId`, the first match wins, which seems acceptable. The per-type field updates for 2, 3 and 4 keep the same logic and only switch from `postion` to the found index. `adapter.play` also uses the found index, and `notifyDataSetChanged` still follows it. The doc comment on `postReceive` needs rewording, because the position is no longer reused in the response.

Tests should cover four cases. First, a failed list request leaves the list visible and pullable. Second, a null `redEnvelope` produces a `RedEnvelopeAdapter` rather than a crash. Third, a receive response that arrives after the list has been reordered updates and plays the row with the matching `LogId`, not the row at the old position. Fourth, a response whose log has been removed leaves the list unchanged but still stores the chat log.